Right-clicking the second Bendy plush gives the player two Bendy plushes but leaves the clicked block where it is, so it can be clicked again and again for free plushes. Clicking it should pick it up instead: remove the block and hand over two plushes.

Right now PlushBendy2Block's use handler calls PlushBendy2PriShchielchkiePKMPoBlokuProcedure.execute with only the entity. The procedure gives a stack of two PLUSH_BENDY, and the helper drops whatever doesn't fit. It never touches the world, and its doc comment says outright that the clicked block stays. That is why the block can be farmed. To fix it, the procedure has to know the level and position. So I'll change execute to take a LevelAccessor plus x, y, z, the same shape other procedures of this kind use. I'll set air at that BlockPos with flag 3 before giving the items. The block class passes world and the pos coordinates in, and I'll rewrite the doc comment to match.

The early return for a null entity still happens before anything changes. Any other callers of execute will need the new arguments, so that still needs a look. In BlocksTest I'll rename the test. It keeps checking SUCCESS, the count of two plush_bendy in the inventory, and the sound. It will now assert that the position holds air rather than plush_bendy_2.